Authorization handlers are hard to follow: the Weibo one uses a method called onCreate, which reads like an Android lifecycle callback, while other handlers use a different name for the same job. Every handler should share one clearly named entry point that starts authorization. The Weibo URL encoding should also use the project's current HTTP helper.

Today WeiboAuthorizer overrides onCreate(AuthorizeActivity) from ActivityHandler. The name suggests the framework calls it as a lifecycle method, but it is really the handler's "begin authorization" step. In that step it looks up the "SinaWeibo" provider and keeps it on the instance, because WeiboAuthCallback and onActivityResult read it later. The Facebook handler calls the same step authorize, so the naming differs between handlers. I am renaming the interface method to startAuthorize in every implementer rather than adding an alias next to the old name. An alias would leave two names for one contract. AuthorizeActivity will call startAuthorize once the delegate class is instantiated, and it will finish if instantiation fails. The new Tencent Weibo handler uses the same name. The WeiboAuthCallback comment that says owner.provider "is set in onCreate" also needs updating.

Separately, the URL building calls HttpUtils.encodeParams from the util.http package. I am switching it to HttpUploader.encodeParams. The UnsupportedEncodingException handling stays as it is: the error is printed and uri stays null. A test should check that startAuthorize runs exactly once per activity and sets provider before onActivityResult uses it. It should also check that the authorize URL's query string is encoded as it was before.